When the hover-details lookup for a rating marker returns no map, the rating distribution tooltip throws a NullPointerException instead of rendering. The tooltip should handle the missing details gracefully and show an empty tooltip with default values. That way a single marker without details does not break hovering on the chart.

In RatingDistributionTooltip, the code fetches markerDetails from rdAm.getHoverDetails using the numeric rating. It then calls markerDetails.get for "Actual", "RatingDescription" and "Desired" right away. Only after those three reads does it check markerDetails for null. So a null map throws on the first get, and the later null check is never reached for that case. The existing comment even says so. I want a null map to fall through to the defaults: actual -1, intervalDescription "", desired -1. The existing null-guarded block after them can then produce the empty tooltip.

The smallest fix is to put markerDetails != null in front of each of the three ternary conditions, with short-circuit && so get is never called on null. I could instead move the three assignments inside the existing if block. But the variables are assigned right here, and I don't want to check how they are initialised or used elsewhere, so guarding each ternary keeps their values well defined. I also rewrite the comment to describe the new behaviour. A test should stub getHoverDetails to return null and check that no exception is thrown and the defaults are used. A second case should check that a non-null map still fills in actual, description and desired.